The checkout manager no longer builds against the reorganised rules model. The beacon and zone model types have moved, and a trigger now exposes its shape through a spatial object rather than a zone. A beacon checkout must also tell listeners about the beacon that was left, not about a zone's set of triggers. Check-out behaviour should otherwise stay as it is.

CheckoutManager still imports BeaconModel and ZoneModel from the old rules.engine packages. The other files now import them from rules.model.trigger and rules.model.zone. The new BeaconModel interface has only getSpatialObject(), which returns an ISpatialObject that provides getGeometry(). The loop over pending checkouts reads each filter's geometry through getZone().getGeometry(), which that interface no longer offers. So I read the geometry through getSpatialObject().getGeometry(). The miss-counting logic around it, where checkout happens once the count reaches maxAttempts, stays untouched.

The beacon checkout path has a second break. GeoHelper.collectBeaconsAndFences now takes a ZoneModel and returns an ArrayList<BeaconModel>. Passing it a Beacon and assigning the result to BeaconInfo no longer fits either type. I could collect triggers from the zone instead, but onCheckedOutFromBeacon should describe the one beacon that was exited, not every trigger in the zone. So I want a helper that turns a single Beacon into a BeaconInfo, toBeaconInfo. I still need to check whether GeoHelper already has it or whether I add it there. The zone info stays as it is, found via findZoneInfo(st.getZoneId()), and so does the duration.

A test should pin down that a checkout still fires only after the configured number of misses. It should also confirm that each registered listener receives BeaconInfo for the exited beacon, together with the matching zone info and the duration.